Rows in the shopping cart list sometimes show parts of a different item. When a row's view is reused for another cart entry, it can keep the previous entry's remark, a hidden subtitle, the old product picture, or the delivery-method look with no quantity. This happens after scrolling or after quantity changes. Each row should always show only its own item's details.

Right now onBindViewHolder in ShoppingCartItemAdapter only moves views in one direction. myTvSubRemark is made VISIBLE when there is real text after "＊ " but is never hidden when there isn't. myTvSubTitle is set to GONE when it is empty but never made visible again. The picture is loaded only when imageURL is not empty. The quantity "-1" branch hides myTvQty, puts the delivery-method padding drawable on myIvProductImage and sets padding of 5/10. The else branch only hides myTvChange. Because RecyclerView reuses holders, a view that once showed a remark, an empty subtitle or the delivery-method row keeps that state when it is bound to a normal product.

I could reset everything in onViewRecycled. But the plain fix is to make every conditional in the bind set both states. That covers a rebind into the same holder, which onViewRecycled would miss. So each if gets an else. An empty URL clears the image drawable so the old picture doesn't stay. The product branch restores myTvQty, sets padding back to 0 and puts back a normal frame background. I assume that frame is bg_image_placeholder, which I still need to check against the item layout. A test should bind each visible holder to the other position and expect the texts to swap exactly. It should also push an item below zero and back and check that the quantity and picture frame return.